The travel-standards screen on the 我的 tab cannot show the company's travel criteria for the signed-in user's rank. The view model asks the model for them, but the model has no such call. Users should be able to see which standards apply to them for 机票, 火车票, 酒店 and the rest.

TMCPricedViewModel.initViewData calls model.travelCriteriaList with a limit, the company id, a page, the user's rank id, status 1 and the token. HotelModel has nothing by that name, so the screen has no working data source. My plan is to add a travelCriteriaList method to HotelModel that passes those six arguments unchanged to the new api/travelCriteriaList GET endpoint in ApiService. The method returns unwrap(...) of the call, like getVersion does. That way callers get the CriteriaListDto payload and a failed BaseResponse surfaces as an error, not as a raw wrapper. I am not building the query inside the model, because the other methods here are thin pass-throughs and this should match them.

The rank comes from the new UserDto.rankId. A user whose rankId is null would send no rankId, and the endpoint's response to that still needs a look. total counts pages, not rows. A test should sign in as a user with a rank and open the criteria screen. It should then check that rankId, status 1 and the page are sent and that the rows' name and content are rendered.